When an owner changes a photobook's access on its details page (for example from private to restricted) and then opens the share sheet, the sheet still marks the access the book had when the page loaded, not the one just chosen. The server already holds the new value, so the sheet contradicts it. The share sheet should always mark the access the owner most recently set, and fall back to the book's loaded access only if nothing has been changed.

In `DorviRiaDetailsViewModel`, the branch that opens the share sheet dispatches `DialogState.ShowShareSheet(dorviRiaDetails)`, handing over the details object as it was fetched. The view model probably tracks the owner's latest choice in a separate `accessType` value, and that value never reaches the sheet. So if the book loads as private and the owner switches it to restricted, the sheet marks private. The existing test never caught this because its book already started as "restricted", so the stale value and the intended value were the same.

My fix is to build the sheet's details from a copy of `dorviRiaDetails` with `accessType` replaced by `accessType ?: dorviRiaDetails.accessType`. The null fallback covers the case where the owner opened the sheet without touching access. I also `.copy()` the access value so the sheet gets its own instance and does not share one with the view model's state or the loaded details, which could change under it later. The other route would be to update `dorviRiaDetails` in place every time access changes. That touches more code paths and blurs the line between what was loaded and what was chosen, so building a corrected snapshot at dispatch time is the narrower change.

The test has to reproduce the real sequence. Seed the book as "private". Open the details page and tap the option whose label starts with `dorviria_share_option_title_restricted`. Wait until the server state shows "restricted", then open the share field. It should still check that the private and public indicators look alike, meaning both are unmarked, and that private differs from restricted, so only the access the owner set is marked. The rest of the flow, picking two contacts for the e-mail share, stays as it is.